In LuckyMainActivity, revealAnswers copies each answer view into a local TextView before setting its text. Every one of these locals is named luckyNumberAnswer, even when it holds the combo, color or hour answer. The combo branch declares such a local twice in a row. This makes the method noisy and misleading to read. I want each branch to write its result straight to the view on the binding, with no change in behavior: the same texts, the same 23 sp size rule for long preset combos, and the same flips.

Right now, in revealAnswers, each branch pulls a view off binding into a local TextView named luckyNumberAnswer and then assigns its text. For LUCKY_COMBO_GEN, the popular-combo path does this twice. Once is inside the length check, where combos longer than 20 characters get textSize 23f. Then it does it again to set popularComboResult. The else path does it a third time for comboResult. The color and hour branches reuse the same misleading name for luckyColorAnswer and luckyHourAnswer. The locals add nothing. Each is a plain alias of a binding property and is used once right away.

I'm going to drop every local and write to binding.luckyNumberAnswer, binding.luckyComboAnswer, binding.luckyColorAnswer and binding.luckyHourAnswer directly. I considered the other obvious cleanup, hoisting one well-named local for the combo answer above the if/else. That still leaves an alias for a property that is already short and stable, so direct access is simpler. The calls to delayedViewFlip and flipTheView stay as they are. So do the `?.length ?: 0` guard and the 20-character threshold.

Once the locals are gone, the TextView import may no longer be used in this file. I need to check that before removing it, since other code in the activity may still reference TextView. Behavior doesn't change, so no new test is strictly needed. If the revealed text for each generator is already covered, those checks should still pass, including the 23 sp size for a popular combo over 20 characters.